The dialog that removes a lesson from one of its folders is out of step with the rest of the app. It still imports a wrapper class and a base dialog class from packages the project no longer uses, and it overrides old names for the layout and title hooks. Once the shared base classes move on, it stops compiling. Bring it in line so it builds and keeps working: it should still show the folders it is given and still remove the lesson from the chosen one.

Right now UnassignLessonFromFolderDialogFragment extends BaseDialogFragment from a package named yf. In newInstance it wraps its folder list with ParcelWrapper from a package named uf, and in its setup it unwraps that list back out of the FOLDERS argument. It also overrides getLayoutId and getTitleId. The neighbouring fragments, such as LessonsListFragment and CourseTabFragment, are moving to org.parceler.Parcels and to base classes under app.*, and their hooks are being renamed to getLayoutResId. This dialog has to follow the same pattern. Otherwise its imports no longer resolve and its overrides no longer match anything in the base class.

I'm switching it to app.mvp.BaseDialogFragment, replacing the wrap and unwrap calls with Parcels.wrap and Parcels.<List<FolderModel>>unwrap, and renaming the overrides to getLayoutResId and getTitleResId. I still need to confirm that the new base dialog really declares those two names. Keeping the @Override annotations means the compiler will flag any mismatch. I'm keeping the typed unwrap of the list, since the wrap and the unwrap must use the same library for the bundle to read back correctly. FolderModel probably has to be usable with Parceler for the list to wrap at all. I'm not changing the argument keys, LESSON_ID and FOLDERS. A good test builds the dialog through newInstance with a folder list and checks that the same folders appear after the arguments are read back, and that the layout and title resources are still the ones the dialog uses today.